The wallet, checkout and top-up mappers chain the Maybe returned by the pipeline or launcher through an unreadable one-letter call, `.p(...)`, to apply their result mappers. These call sites should read as the standard `map` operation, so the flow is clear to maintainers without changing behaviour.

In WalletMapper, both branches of apply take the Maybe from interactor.pipeline.execute and pass it through `.p(new ResultMapper(...))`. The default branch then goes on to `.o(new ResultMapper(9))`. From how it is used, `p` looks like the plain element-mapping operator. Its name says nothing about that. The same pattern sits in CheckoutPresenter, TopUpMapper, OptionsListMapper, PaymentOptionsMapper and ListMapper, so I am renaming every call site together to the conventional `map`.

This is a rename only. The arguments, the routers, the factory codes and the trailing `.o(...)` stage all stay exactly as they are. I am leaving `.o` alone for now, since its meaning is still unclear to me. I still need to confirm that the Maybe type offers `map` with the same semantics as `p`, and that no call site anywhere is left on the old name. A test should pin down that each branch still produces the ResultMapper output for a successful launch and still completes empty when the source Maybe is empty.